Google login through GoogleLoginApi does not work. The client it builds is never set up for Google Sign-In, so nothing requests an ID token or server auth code for the configured serverClientId. The signIn and signOut methods also treat the sign-in API's calls as if they returned finished results right away, when they actually return pending results. Silent sign-in should hand back authCode, idToken and userId on success, report cancellation and failure as it does now, and sign-out should report its status. Without this, the backend never receives the tokens it needs to log users in.

Today `init` stores `serverClientId` and builds a `GoogleApiClient` with only the connection callbacks and the failure listener. No sign-in API is registered on the client, so the server client id is logged and kept but never reaches Google. `signIn` assigns `Auth.GoogleSignInApi.silentSignIn(apiClient)` straight to a `GoogleSignInResult`, and `signOut` assigns `Auth.GoogleSignInApi.signOut(apiClient)` straight to a `Status`. In the Play Services API these calls return pending results, so the current code does not match the library's contract.

There are two causes. First, the client needs `Auth.GOOGLE_SIGN_IN_API` together with a `GoogleSignInOptions`, or the sign-in calls have nothing to run against. I build the options from `DEFAULT_SIGN_IN` and chain `requestIdToken(serverClientId)` and `requestServerAuthCode(serverClientId)`. Without those two requests the account's `getIdToken()` and `getServerAuthCode()` would come back empty, and those are exactly the values `signIn` puts into the "idToken" and "authCode" extras. Second, the pending results have to be consumed properly.

I could call `await()` on the pending results, but that blocks. `signIn` and `signOut` take an `Activity` and are probably called on the UI thread, so blocking there is not acceptable. I could also check `isDone()` on the silent sign-in's optional result and read it synchronously when it is cached, falling back to a callback otherwise. That means two code paths for the same outcome. I attach `setResultCallback` to both calls instead, and keep the existing branching inside the callbacks unchanged. Success still fills the three extras and calls `finish` with `RESULT_SUCCESS`. A `SIGN_IN_CANCELLED` status still maps to `Activity.RESULT_CANCELED`, and anything else still logs the status and finishes with `RESULT_FAILURE`. Sign-out keeps putting "code" and "msg" into its result. Typing the lambda parameters as `GoogleSignInResult` and `Status` keeps each callback matched to its result type.

For edge cases, I keep the null checks on `result` and `status` even though a callback should not normally deliver null; they cost nothing. `finish` now runs later, so the activity may be finishing or gone by the time the callback fires. I need to look at what `finish` does with the activity and whether callers can tear it down before sign-in completes. A null or empty `serverClientId` is another risk. The options builder probably rejects it, which would move the failure from sign-in time to `init`, so callers should be checked to make sure they always pass a real id. Silent sign-in can also fail simply because no account has signed in before. That case lands in the failure branch, which matches today's handling.

Outside this method I need to confirm that the `GoogleSignInOptions` import is available and that the Play Services auth dependency is at a version that has these builder methods. I also need to check that the lambdas compile under the project's Java language level. Whoever consumes the result extras should be checked too, since they will start receiving non-null tokens.

A test should pin down the mapping from result to outcome. A successful result with an account yields `RESULT_SUCCESS` with "authCode", "idToken" and "userId" set. A cancelled status yields `RESULT_CANCELED` with no data, and any other status yields `RESULT_FAILURE`. Sign-out success carries the status code as a string and the "sign out" message, and sign-out failure yields `RESULT_FAILURE`. It should also confirm that `finish` is reached only from the callback, not synchronously inside `signIn` or `signOut`.